The health questionnaire answers that OutSiderAuth2 saves under AccessOneCheck and AccessTwoCheck are stored as "true"/"false". Whatever reads these answers later should get "O" for a checked radio button and "X" otherwise, so the stored values match the expected marks.

Right now, when the user moves on, OutSiderAuth2 checks one_radio and two_radio. It stores the literal strings "true" or "false" in S_Preference under AccessOneCheck and AccessTwoCheck, then starts RegisterActivity. Those keys are probably read later, on a registration screen or in a submission, and that consumer wants O/X marks, not boolean words. The fix is only to change the four literals to "O" and "X". I keep the branching and the keys as they are, so nothing else in this flow moves. S_Preference.getString returns "" for a key that was never saved. A reader therefore sees "" before the form is submitted, and "O"/"X" after.

Other code still needs a look. Anything that compares these keys to "true", for example with equals or Boolean.parseBoolean, would now quietly treat every answer as false. Values already saved on devices as "true"/"false" also remain until the form is filled in again. A test should tick one radio, leave the other unticked, trigger the submit, and assert that the stored values are "O" and "X".